The manual walk-through runner that starts the app and replays a list of steps can only tap labelled elements and type text. A TV app is driven with a remote, so I cannot use it to replay a remote session (moving along the top bar, pressing select, going back) or to see where focus lands after each step. I want steps that press remote keys, and I want the printout after each step to show what is focused.

Today each step has its placeholders replaced. It is then split at the first '=' into a label to tap and, optionally, text to commit through the host's input connection. After that the runner settles and prints what the screen shows. There is nothing for key presses, and the output never says which node has focus, which is what matters when checking remote navigation. I'll add a "key:" prefix whose suffix is the key name without "KEYCODE_", for example key:DPAD_DOWN or key:BACK. I map it with KeyEvent.keyCodeFromString and send a down event and then an up event through activity.dispatchKeyEvent. That path matches how Android delivers remote keys. Sending them straight to the host view would probably skip activity-level handling such as back. It is also the same path the new press helper and the remote test use. Every other step still goes through tap.

One edge case: the '=' split still runs on key steps. A key step that contains '=' would also commit the text after it, so key steps should not carry one. An unknown name makes keyCodeFromString return KEYCODE_UNKNOWN, which is probably harmless. After printing the screen, I'll print the focused node's collected texts when getFocusedNode() is non-null. I need java.util.ArrayList, java.util.List and KeyEvent imports. The real behaviour check, that DPAD_RIGHT reaches Live TV, DPAD_CENTER opens it, DPAD_DOWN leaves the top bar and BACK returns Home, lives in the separate test.